The view code in this module sets and checks visibility with bare integers: 0, 8 and 4 go to setVisibility, and getVisibility results are compared against them. ActorEditPhotosView's photo-list binding does this, as do several other views. Readers have to remember which number means visible, gone or invisible, and comments like "0 is VISIBLE and 8 is GONE" exist only to make up for it. The goal is for every visibility call and check to say what it means, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is.

In ActorEditPhotosView the binding method picks one of four layouts. With no photos, the placeholder container shows and the RecyclerView and filter are hidden. A single photo shows the list in single mode. Several photos with an empty typeList or only one type show the list without the filter. Anything else shows the filter too and passes typeList and the listener to it. The title shows only when the list is empty. After that, the adapter is rebuilt only if the RecyclerView's visibility equals 0. Every one of these calls uses a raw 0 or 8, and the layout logic is hard to scan because of it.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. They are the same compile-time int values, so the behaviour cannot change. The alternative the code hints at is a small helper, something like setVisible(boolean). I'm not doing that. It would hide the four-way branching behind a new abstraction, and other views would need the same helper, which makes the change bigger than a readability fix needs to be. The branches stay as they are: the isSingle assignments, and the fact that an empty list leaves the old adapter attached to the hidden RecyclerView. I also leave the explanatory comment in place, even though the constants now make it partly redundant.

The same swap applies in BoxofficeHeaderBlock (including the INVISIBLE/VISIBLE choice for the city icon), SearchItemView, WishNumBlock, ShareBoxDetailView and HeaderViewBlock. Each mapping has to be checked: 4 becomes INVISIBLE and 8 becomes GONE. This matters most in ShareBoxDetailView, where the check against 8 is deliberately GONE and not INVISIBLE. View probably needs an import wherever it isn't already imported. Since the constants compile to identical values, existing view tests should pass unchanged. A useful test pins down the four ActorEditPhotosView states: the visibility of the container, recyclerView, filterView and titleText, and the isSingle flag.